Several callback lambdas take a generic parameter `o` or `board` and then copy it into a typed local such as `Sharable sharable = o;` or `ForumBoard forumBoard = board;` before using it. This adds noise and obscures intent. The callbacks should name their parameter directly, with behaviour unchanged.

In ShareActivity, the lambda passed to `sharableConverter.findSharable().consume(...)` receives `o` and immediately assigns it to `Sharable sharable`. The null check and the `sendToChatGroup` call then use that local. The `ShareToGuildAdapter` callback does the same thing, assigning `board` to `ForumBoard forumBoard` before calling `CreateArticleActivity.shareFrom`. Neither local does any work. The types are already inferred from the consumer's generic, so the assignment adds no cast. I'll rename each lambda parameter to the name the body already uses and delete the redundant line. The body can stay as it is. The same pattern appears in MainJoinBoardHotArticleFragment with `ForumBoard result = o`, and probably in other callers too, so I'll clean those up in the same way.

The edge cases are the null paths. A null sharable still means nothing is sent, and a null result still means nothing is opened, because those checks stay unchanged. The one thing to confirm is that the inferred lambda parameter type really is `Sharable` and `ForumBoard`. If a generic were raw or `Object`, the implicit assignment would not have compiled without an explicit cast, so the existing code already rules that out. The compiler will catch that. No behaviour changes, so the existing tests only need to keep passing.